When several values are sent through a LiveBus channel in quick succession, especially from a background thread, observers sometimes get only the latest one and the earlier ones vanish. Every posted value must reach observers, in order, on the main thread, because these are events, not state.

Right now `Channel.post` tags each value with `count.incrementAndGet()` and hands the pair to `MutableLiveData.postValue`. `postValue` coalesces. If another value is posted before the main thread runs the pending dispatch, the earlier pending value is overwritten and never reaches observers. That is fine for state but wrong for a bus. Each pair still gets a distinct count, so the gap is silent.

I want to keep `MutableLiveData` as the delivery mechanism, so observers and lifecycle handling stay as they are. The only change is to stop relying on `postValue`. I'll hold a `Handler` on `Looper.getMainLooper()`, build the pair on the calling thread, and post a runnable that assigns `last.value` on the main thread. Each `setValue` dispatches separately to active observers, so nothing is merged. Delivery stays asynchronous even when called from the main thread, as it is with `postValue` today, so callers see no change in timing. One caveat: if two background threads race, the count order and the queue order could differ, since incrementing and enqueuing are not atomic together. I'll check whether the observer logic depends on strictly increasing counts.

A test should post several values rapidly from a background thread, drain the main looper, and assert that an active observer receives all of them in order.